Array copies in PBMParameterSpec and several related key and parameter-spec classes are written with explicit casts on clone() results, such as (byte[]) salt.clone(). These casts are redundant, add noise and may raise compiler or IDE warnings. The aim is cleaner code with unchanged behaviour.

In PBMParameterSpec the constructor stores a defensive copy of the salt. getSalt hands a fresh copy to the debug exit trace and returns another copy to the caller. Each copy is written as (byte[]) salt.clone(). Since Java 5, calling clone() on an array already returns the array's own type, so these casts do nothing. They are probably left over from older source levels and now only clutter the code and trigger redundant-cast warnings.

I will drop the casts and keep the clone calls, because the copies are what keep the stored salt separate from what callers hand in and get back. I will not swap in Arrays.copyOf, since that changes more than needed. I will make the same cleanup in PBMParameters, PKCS5DerivedKeySpec for char[] and byte[], and DESKey, and probably check for other spots. Existing tests should still pass: getSalt must still return an equal but distinct array, and changing that array must not affect the stored salt.